The raffle binding classes declare their open and close dates with the unclear type name org.threeten.bp.o. It says nothing about what the value holds. Anyone reading or calling setOpenDate and setCloseDate has to guess that these are zoned date-times. The date fields and setters should use the real, readable ZonedDateTime type so the contract is clear and stays the same across the raffle screens.

RaffleTabsBinding stores closeDate and openDate as org.threeten.bp.o, and its abstract setters setCloseDate and setOpenDate take that same type. The implementing binding, the confirmation activity that computes these dates from the Timeline, RaffleDateActionBinding, RaffleTimelineViewModel and ProductViewModel all use the same unclear name. So the fix cannot stop at this abstract class. Every subclass override has to keep an identical signature, or it stops overriding. Every caller passing a value in has to agree with it too. I'll switch the two protected fields and the two abstract setters here to org.threeten.bp.ZonedDateTime. The matching overrides and locals in RaffleDetailBinding5 and the activity change with them.

I'm keeping the fully qualified form in the fields and setters rather than adding an import, so it matches how the rest of this class already spells the type. Nothing about behaviour changes. Null dates stay allowed. Timeline getters such as getRegCloseDate probably need to return ZonedDateTime too, and that still needs a look. The real test is that the module compiles with every override lined up. A binding test could also check that a ZonedDateTime set through setOpenDate reaches the formatted entry-window text.